The listener adapter in app.home is no longer premium-specific: it is being generalised and renamed, so PremiumDialog no longer compiles against it. The dialog should keep working with the renamed adapter and behave exactly as before when its buttons are clicked.

Right now PremiumDialog.onClick casts its listener to PremiumListenerAdapter only when a listener is set and the clicked view's id is 123, the go-premium button. It reads owner.orgCallback through that cast and passes it to Objects.requireNonNull, so a null callback throws before cancel() runs. Every other click just cancels. Since the adapter class is becoming ListenerAdapter, the import, the cast and the doc comment all have to use the new name. I'll keep the logic unchanged rather than reshaping the dialog around a broader interface. The cast still throws if the listener is some other type, and the comment should keep saying that this path requires the adapter.

Other code that references the old name, including other dialogs and whatever builds the adapter, probably needs the same update, and I need to search the project for it. A test should check three things. Clicking id 123 with a ListenerAdapter whose owner has a null orgCallback throws before the dialog cancels. The same click with a non-null callback cancels. Any other click cancels without touching the listener.